WDPriceTextView misbehaves in two cases. When it is created without attributes, the head and tail text sizes are 0 until the setters are called. When showPriceText gets no price and no points, the earlier price stays on screen. A reused view can then show a stale price. It should default to the same sizes as the attributes and show nothing.

Right now sizeInit returns early when attrs is null, so mHeadSize and mTailSize stay 0. When the view is built in code, the price spans render at size zero unless a caller remembers to set the sizes. The attribute path already falls back to 13dp, so the sensible fix is to use that same 13dp value, through AppUtil.DensityUtil.dip2px, in the null branch. I prefer this to forcing every caller to call the setters. In showPriceText, the empty check passes when price is empty and score is empty or exactly "0". The method then returns without calling setText, so a recycled view keeps the previous item's price. Calling setText("") before returning fixes that.

Other price views in the project have the same two patterns: GuessLikeTextView, FootprintPriceTextView and TransactionPriceTextView's two setters and its null-attribute defaults. They get the same treatment, and the comments there need updating too. Tests should check two things: 13dp sizes when no attributes are given, and empty text after a non-empty call followed by an empty one. They should also cover score "0" versus a null score.